The electrocuted effect is handed out as a direct holder that wraps the effect object, not the registry's reference holder. Sync and saving cannot encode a direct holder, so the effect needs to be the registered entry that they can serialize.

Right now ModEffects.getElectrocuted returns Holder.direct(ELECTROCUTED). That wraps the bare MobEffect instance and carries no registry key. Anything that needs to write the effect by its registry entry, such as network sync or NBT saving, probably can't encode it. The fix is to return BuiltInRegistries.MOB_EFFECT.wrapAsHolder(ELECTROCUTED), which gives back the registry's reference holder. Creating a direct holder some other way would have the same problem, so the registry has to be the source. Its javadoc should stop saying it returns a direct holder.

Holder equality probably differs between direct and reference holders, so a map lookup keyed by one kind likely misses entries stored under the other. The MythraliteTest lookup in dragonslayerElectrocutesForEightyTicks builds Holder.direct and then reads mob.effects. It has to build the key through wrapAsHolder too, or get() may return null. That test pins an 80-tick duration at amplifier 0. Other callers that build direct holders for this effect still need a look.